The subdistrict list adapter no longer matches the shared binding adapter/view-holder base it extends. The holder's binding is now exposed under a different name, and child-click registration has a new form. The adapter should compile against the current base and keep working as before: the collect icon on each item stays clickable, and the icon's collected or uncollected style still follows the item's state.

Today SubdistrictAdapter reaches its views through holder.viewBinding. It registers the collect icon for child clicks in onCreateViewHolder by calling addChildClickListener(this, viewBinding.ivCollect). This is done once per holder, not on every bind. Both forms are what the base class probably no longer offers. Holders now expose the layout as binding, and child clicks are registered with addOnItemChildChildClickListener, which takes only the view and assumes the holder it is called on. I update the apply block in onCreateViewHolder to that call with binding.ivCollect. In bindItem, I switch holder.viewBinding to holder.binding in both the apply receiver and the two setTint calls, which look up the context from layoutItem.

I keep the logic as it is. Registration stays in onCreateViewHolder, so listeners aren't stacked on rebinds. The isCollect check stays the same: 1 gives blt_xin_shoucang tinted color_ff3e33, and anything else, including null, gives blt_xin_shoucang1 tinted color_f9f9f9. The image load with the 3dp rounded corners is unaffected. Other adapters built on the same base probably need the same rename and need a look. A test should bind a collected item and an uncollected one and check the icon and tint of each. It should also click ivCollect and confirm that the item-child callback fires with the right position.